The internship detail mapper formats the internship's start and finish dates through a screen helper that no longer matches the current set of date utilities. It should use the shared ISO-date formatting helper, so the mapper builds against the reorganised helpers and shows dates consistently.

Right now, when an internship is present, the detail mapper turns its startDate and finishDate into display strings with ScreenComposables.formatDateToDisplay. When there is no internship, both strings are null. The ScreenComposables helpers are being reorganised around it. Network checking, for example, is moving to ConnectivityChecker.isConnected. So the old formatter name is no longer the one the mapper should depend on. I'll point both fields at ScreenComposables.formatIsoDate, which handles the ISO-formatted date strings the internship carries. I'm keeping the null-guard ternaries exactly as they are, rather than pushing null handling into the formatter.

I still need to check that formatIsoDate gives the same output the screen currently expects. I also need to check what it does with an internship whose startDate or finishDate is null or malformed, and whether any other callers of formatDateToDisplay must move too. A test should check two things. First, a known internship maps to the expected start and finish strings. Second, a null internship still yields null for both, while the register status still falls back through InternshipStatus.UNKNOWN.